Across the activities, every findViewById result is cast by hand to TextView, Button, ImageView and so on. Current tooling flags these casts as redundant, and GameSetup builds floats through casts of double literals. The warnings and clutter should go, and behaviour must stay exactly the same.

In HelpActivity the code casts each findViewById result to the type of its target: the HelpView text view, button_next, and the backgroundhelp image view. ScoreBoardActivity and ToolsActivity do the same. findViewById is generic in the newer SDK, so the target type is inferred and these casts now do nothing except raise redundant-cast warnings. I drop the casts and keep the declared types. That way the view type is still stated once, at the declaration. Switching to something like view binding would be a much larger change for a small cleanup.

The runtime check is unchanged: a layout id that points at the wrong view type still fails with a ClassCastException. The unused `new TextView(this)` before `record` is reassigned is left as it is. In GameSetup I write the floats as float literals such as 1.2f, which give the same values as the casts. There is no behaviour to test beyond each screen still inflating and styling its views. The real check is that the build compiles without those warnings.